Our dialog helper code in ShowDialog still casts every findViewById result explicitly, for example casting to TextView or EditText, even though the cast is redundant. The same pattern appears elsewhere, such as a pointless cast to Object in SpUtils. The lint and IDE warnings clutter reviews. I want these redundant casts gone so the code reads cleanly and warnings stay meaningful, with no change in behavior.

In showPwdDialog and showJoinRoomDialog, each view lookup is written with an explicit cast, such as (TextView) before contentView.findViewById(R.id.cre_cancel) and (EditText) before the lookup for cre_pwd and join_pwd_noid. Since findViewById is generic in recent Android API levels, the return type is inferred from the variable it is assigned to, so these casts do nothing and only trigger redundant-cast warnings. I'll drop them and keep the declared types TextView and EditText, so inference still yields the same types. The final modifier on the EditText locals has to stay because the anonymous OnClickListener classes probably capture them. If a layout id ever pointed at a view of a different class, a ClassCastException would still be thrown at the assignment, just as before.

In SpUtils, casting the result of readObject to Object is a no-op, so I'll remove it there too. That leaves the try/catch behavior unchanged: any failure still ends up returning null. There is no new logic to test. Building successfully and opening both dialogs, with their cancel and confirm buttons still wired, is enough to confirm nothing shifted. I still need to check that the project's compileSdk is high enough for the generic findViewById signature.